The constraint-set helper class fails to compile. Each infix extension, such as Int.bottomToTopOf, Unit.and, Int.clear and ConstraintLayout.clones, has a plain-function twin with the same name. On the JVM, each pair ends up with the same signature. Both call styles are used in layout code, so both must stay callable from Kotlin under their current names, and the project needs to build again.

The class offers each operation twice. One form is an infix or extension function, for example Int.bottomToBottomOf(bottomId), Unit.and(id), Int.clear(constraint) and ConstraintLayout.clones(). The other is an ordinary member function with the receiver passed as the first argument. An extension receiver compiles to a leading parameter, so each pair produces the same JVM method: bottomToBottomOf(int, int), and(Unit, int), clear(int, Constraints), clones(ConstraintLayout). The compiler rejects each pair as a platform declaration clash. The same problem probably occurs elsewhere in the project, where explicit getters sit next to properties with matching accessors.

I will keep both Kotlin names and give each plain-function form its own JVM name with @JvmName: andOf, topToBottomOfId, bottomToTopOfId, bottomToBottomOfId, clearOf and clonesOf. Deleting one form or renaming it at the Kotlin level would break the callers that use it. The JVM name changes only what Java callers see, so I still need to check whether any Java code calls these methods.

The bodies of and and the three connection functions delegate to the extension through a receiver call, such as id.topToBottomOf(bottomId). That call resolves to the extension, not back to the two-argument member, so it does not recurse. A test should show that the class compiles, and that both call styles produce the same connection or clear the same anchor.